The image progress fetcher does not build. Its HTTP request, client setup, response handling and the methods it is supposed to supply to the image loader all use single-letter names that neither OkHttp nor the loader's data-fetcher contract provide. The progress interceptor and listener it relies on are also not resolved. As a result, images cannot load with download progress. The fetcher should compile and behave as intended. It should report progress while an image downloads, identify itself by its URL, honour cancellation and release the stream and the call on cleanup.

Today `fetchStream` builds its request with `new Request.Builder().a(url).a()`. It creates a per-fetch `OkHttpClient` through `.a(new ProgressInterceptor(...)).a()`, runs the call with `call.b()`, checks `response.d()` and reads `response.h().byteStream()`. None of these names exist on OkHttp's builder, call or response types. The overrides `a()`, `b()` and `c()` also do not match the `DataFetcher` methods they annotate, so the class fails to compile. On top of that, `ProgressInterceptor` and `ProgressListener` live in `com.weltevik.writing.util.callback` and are not imported here.

The fix is mechanical. I map each call to its real API: `url`/`build`, `addInterceptor`/`build`, `execute`, `isSuccessful`, `body`. I also give the overrides their contract names: `cleanup`, `getId`, `cancel`. Then I import the two callback types. I keep the fresh client per fetch, because its interceptor must report to this fetcher's listener only. A shared client would need per-request routing, and that is a larger change than this needs. The adapter in `com.weltevik.writing.support.progress` also needs the `ProgressListener` import. Anything else that referenced the old short names probably needs a look.

The behaviour I should verify stays as it reads. A response that is not successful throws an IOException whose message starts with "Unexpected code". `getId` returns the URL. `cancel` only sets `canceled`, and that flag is checked only after `execute` returns. `cleanup` closes the stream if one exists and then cancels the call if it is non-null. Tests should cover compilation, the ID equalling the URL, a failing status raising that exception, and `cleanup` cancelling the call.